The prepay tests drive some controls by view id, such as "right_button" on the event filter and option screens. They should instead use the word a user actually sees on the control, so they prove the labels are there and reachable. There is also no check of what happens after a user picks an option and then removes it with the row's ×. The list should be reachable again through its toggle's visible word.

In PrepayJobsTest, the filter check clicks "right_button" on PrepaymentEventFilterActivity to confirm that a category filter is returned. The purchase flow also clicks "right_button" after "option_plus_button" opens the option screen. Both pass even if the button shows the wrong word, or no word at all. I'll click by the localized strings instead: R.string.prepay_control_apply on the filter screen and R.string.prepay_control_confirm on the option screen. Both are looked up through host.app.getString, so the tests follow the resources rather than copying the Korean text. The assertions after each click on the result code, the serialized filter mode, and the returned option result stay as they are. The coupon tests get the same move to visible labels.

The option test currently only checks that "울쎄라 300샷 1회" appears on PrepaymentOptionActivity. I'll extend it. Clicking the option should close the list. Then clicking "option_close_button" on the selected row should leave that text gone from host.texts(). Clicking the word from R.string.prepay_option_list_toggle should bring the option back. The edge case worth fixing in place is that the × leaves the list closed and empty, so only the toggle's word can reopen it. Each step needs host.settle(), because rows render asynchronously.